The generated response adapters for our fragments, including the HTML5 audio player fragment with its nested sources, still build against the old `net.sydalor.android` adapter and JSON library. We are moving the app onto the Apollo Kotlin runtime, and these adapters have to compile against it. After the move they must read and write exactly the same JSON as before. That means the same field names, the same rule that nulls are allowed for the list and for each entry in it, and the same inline handling of nested fragments.

Today this adapter object imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter2` and the `missingField` assertion, all from `net.sydalor.android` packages. `Source.fromJson` reads `__typename` with `Adapters.StringAdapter`. It then hands the same reader to the nested `Html5AudioPlayerSourceFragment` adapter. `Source.toJson` writes `__typename` and then the nested fragment's fields into the same object, with no name wrapping them. The outer fragment reads `__typename` and `sources`. For `sources` it uses `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Source, true))))`, so a missing or null list stays null and each entry may be null. It writes them back the same way.

The need comes from the library swap. The Apollo runtime has no `Adapters` facade object. It exposes `StringAdapter` as a top-level value and `NullableAdapter`, `ListAdapter` and `ObjectAdapter` as classes you construct. `missingField` is a top-level function in the api package, and the writer type is `JsonWriter`. I map each call one to one:
- `Adapters.StringAdapter` becomes `StringAdapter`.
- `nullable(...)` becomes `NullableAdapter(...)`.
- `list(...)` becomes `ListAdapter(...)`.
- `obj(x, true)` becomes `ObjectAdapter(x, true)`, which keeps the buffering flag that the rewind in `Source.fromJson` relies on.

I import `JsonWriter` under the alias `JsonWriter2`. That way every `toJson` signature in this file and the sibling adapters keeps its parameter type name, and I don't have to touch each override.

One alternative the code hints at is writing a small local `Adapters` object that forwards to the Apollo types, so every call site could stay as it is. I'd rather not do that. It adds a layer of our own that mimics the old API, and it hides which runtime adapter is actually in use. Direct constructor calls are short enough. They also match how the other fragment adapters in the package are being converted at the same time.

The nested-nullable adapter yields a `List<Source?>?`, which is what the local `sources` variable is declared as. The fragment model probably declares `sources` as a list of non-null `Source`, so after the switch the constructor call no longer type-checks. I add a cast to `List<Html5AudioPlayerFragment.Source>?` at the construction site, matching what the sibling adapters do at their own sites. The cast is unchecked. A null entry in the JSON still deserializes and ends up inside a list typed as non-null. That mismatch between the schema nullability and the model is worth a separate look; this change should not paper over it.

Beyond this file, every fragment adapter that imported the old packages needs the same treatment. In some of them the call is `EntryPoints.missingField(...)` from one of two different old packages, and it becomes the plain `missingField` call. The build setup also needs the Apollo api dependency in place of the old one. That needs checking outside these files.

A test should round-trip an `Html5AudioPlayerFragment` through `fromJson` and `toJson` in three cases:
- `sources` is null.
- `sources` is absent.
- `sources` is a list that mixes objects and nulls.

It should assert that the output JSON is unchanged, including that each source's fragment fields sit directly beside `__typename`. A missing `__typename` should still fail through `missingField`. That keeps the behavior pinned while only the runtime underneath changes.